Right now, what QuickAdd does after a send is written inline inside the composable, so it can only be exercised by composing the whole UI. After an accepted task it clears the name and comment, resets the responsible to the current user, clears the due date and attachments, and keeps the project and priority. It then closes the overlay when sharing and shows the snackbar otherwise. A rejected task keeps everything the user typed. I want this rule moved out of the composable so that it can be unit-tested directly. The behaviour the user sees must not change.

Today `handleSendTask` is a lambda inside `QuickAdd` that calls `onSendTask` with the current name text, project, responsible, due date, priority, comment text and attachments. Only when that returns true does it run `handlePrepareForNextTask`. That helper blanks `taskName` and `comment` and picks `taskMembers.first { it.isMe }` as the new responsible. Inside the `also` block on that member it also sets `currentDueDate` and `attachments` to null. After that, `handleSendTask` either calls `onPressOverlay()` when `initialValues.isSharing` is set, or sets `isSnackbarVisible.value = true`. Project and priority are never touched, so the user can add several tasks in a row to the same place.

This is hard to test because every piece of state it writes, except the snackbar flag, is a `by remember { mutableStateOf(...) }` delegate. The lambda closes over local delegated properties that nothing outside the function can read or write. To check the reset rules I would have to drive the composable itself.

My plan is to keep the `MutableState` holders as named vals, such as `projectState`, `responsibleState` and `taskNameState`, and re-delegate the existing `var`s from them. That way the rest of `QuickAdd` keeps reading and writing `project`, `taskName` and the others exactly as before. The holders, together with `taskMembers`, `initialValues`, `onSendTask`, `onPressOverlay` and the snackbar state, then go to a plain function outside the composable, which I'll call `sendTask`. In a test, `mutableStateOf` works without composition, so a test can build the holders directly and inspect them afterwards. I'm choosing this over passing the values plus a handful of setter callbacks because that would make the signature large and easy to wire wrong. A view model would be a much bigger restructuring than this needs. One thing to watch: `remember(taskMembers)` recreates `responsibleState` when the project changes. The delegate and the lambda both read the same holder during recomposition, so that should stay consistent.

The edge cases have to be preserved, not changed. A rejected send must leave every field alone. Project and priority must survive an accepted send. The sharing and non-sharing branches must stay mutually exclusive. `first { it.isMe }` throws if the project's members don't include the current user. I'll look at whether the extracted function should keep that or be more tolerant, but I shouldn't change it silently. I also need to keep the order: `responsible` is set before the due date and attachments are cleared, all after a true return.

The new function lives elsewhere, probably beside `QuickAdd` or in a small helper file. Tests for it should cover these cases. An accepted send clears the name, comment, due date and attachments, sets the responsible to the `isMe` member, and leaves project and priority unchanged. A rejected send changes nothing, and shows no snackbar and no overlay call. When sharing, `onPressOverlay` is invoked and the snackbar stays hidden. When not sharing, the snackbar flag is set. The arguments passed to `onSendTask` must be the texts and values from before the reset.